The component getters that supply dependencies are named after unrelated things. For example, UserController comes from getUserSession, and GeographyService comes from getBidManager. Readers have to keep the pairings in their heads, and comments warn against renaming only one side. Getter names should match the types they return so the wiring reads plainly.

In this factory, get() calls coreComponent.getUserSession() on every call and wraps the result in Preconditions.checkNotNull, and the Javadoc repeats that getter name. The type it supplies is UserController, so the name describes something else. The same mismatch runs through the other components. The contract-published implementations even carry comments listing pairs such as getBidManager giving GeographyService and getOrderManager giving ProductRepository, and they warn that both sides must change together. I would rather rename the getters to match their types, so that UserController comes from getUserController, than keep documenting the mismatch. Once the names match, those warning comments can go.

Here I only switch the call and the Javadoc to getUserController(). The null check, its message and the lack of caching stay as they are. This only compiles if the component interfaces that declare the getter rename it at the same time, and the other factories (the register, activity, contract-published and list components) need the same edit. Anything else still calling getUserSession needs a look. A test should check that this factory returns the component's UserController and still throws when that getter returns null.